Some shared composable content in the browse screen is named for what it is not. The top-bar search icon's shared instance is called as though it were a title. The content shown at the bottom of the list while more cigars load is called a filter item, though it is really the centred progress indicator. These names mislead anyone reading the list-building or filter-dialog code. The names should match what each slot actually displays, with no change in behaviour.

Right now `BrowseTopBarContent.SEARCH_TITLE` (kind 0) feeds `searchCigarsLambda`, which is the icon slot. `FilterDialogContent.FILTERS_ITEM` (kind 1) feeds `filterItemLambda`. The comment on that lambda already says its content is the centred progress indicator. `LazyListBuilder` adds that lambda as the "more" item when `BrowseState.loadingMore` is set. So the code is right, and only the names are wrong. `filterItemLambda` even sits beside `clearFiltersLambda` as if it belonged to the filter dialog.

I'll rename rather than move or restructure anything. `SEARCH_TITLE` becomes `SEARCH_ICON`, in line with `FILTER_ICON`. `FILTERS_ITEM` becomes `LOADING_MORE`, and `filterItemLambda` becomes `loadingMoreLambda`, with its comment updated to match. I'll keep the constructor kinds (0, 1, 2) and the lambda keys (-42276986, -627810507) as they are. Changing those would alter which content renders or disturb composition identity, and this is meant to be a pure rename. I considered moving the loading content out of `FilterDialogContent` entirely. That is a bigger, riskier step, so I'm leaving it for later.

Every reference has to follow. That covers the static initializer here, the field declarations, the constants in `BrowseTopBarContent` and `FilterDialogContent`, and the `moreContent` lookup in `LazyListBuilder`. Any other use of the old names still needs a search across the project. Since nothing functional changes, a test only needs to confirm two things. The "more" item still appears exactly when `loadingMore` is true. The search icon still renders in the top bar.